The ad targeting config hardcodes the broadcaster's web address only inside its text description, so ad requests cannot read the domain to send as targeting. Expose that domain, defaulting to the broadcaster site, and let the ads.web_url setting override it, for example per environment.

Today AdManagerParamConfig has no fields and no accessor. Its toString builds "AdManagerParamConfig(webUrl=…)" through Strings.concat and MediaUrl.describe, using a hardcoded "https://www.broadcaster.example". The new CatchupItemAdapter ad parameter needs to send the domain under its key from this config, and screens get the config through a composition local. So I need a public getter that returns System.getProperty("ads.web_url") and falls back to the same default string.

I keep the class field-free and read the property on each call instead of caching it. That keeps the class doc and the equals contract true, since all instances stay interchangeable, and it lets a property set later take effect. toString then uses the getter and writes "Url(value=…)" by hand, which probably matches what MediaUrl.describe produced, so the Strings import can go. Tests should cover the default value, the override through ads.web_url, toString showing whichever value is active, and two instances still comparing equal.